IgnoreResultCallback still imports its Unit, Function1 and lambda base class from short package names like core, functions and lambda. The project is moving to the real Kotlin runtime types, so this callback should use them too and stay interchangeable with Kotlin-typed callers.

Right now IgnoreResultCallback extends LambdaBase and implements Function1, imported from lambda, functions and core. Other callback classes nearby are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That includes the feed, policy-link and speech-result lambdas. If this one stays on the old names, it probably stops matching the Function1 type its callers expect. The fix is to swap the three imports, change the superclass to Lambda, and update the @Override comment to name kotlin.jvm.functions.Function1. The body keeps the same logic. The shared static ignoreResult instance is still built with arity 1.

I'm not adding generics or changing how it behaves. invoke still casts the argument to Boolean and calls booleanValue(), so a non-Boolean still throws ClassCastException as the class comment says. It still returns Unit.INSTANCE, now the Kotlin one. A test should pass true and false and check the result is kotlin.Unit.INSTANCE. It should also pass a non-Boolean and expect ClassCastException.